Across the app, view lookups are written with explicit casts on every findViewById call, for example in the question screen's native ad listener, the other ad listeners, the rate dialog and the video menu dialogs. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings throughout the codebase. I'd like these lookups cleaned up so they read naturally and the warnings go away. Behaviour of the ad layout, the AdChoices icon and the dialogs must stay exactly the same.

Right now QuestionNativeAdListener fetches every child of activity.linearContainer with a cast in front of findViewById. That covers the AdChoices LinearLayout, the AdIconView, the title, social context, body and sponsored TextViews, the MediaView and the call-to-action Button. It then builds an AdOptionsView against activity.facebookAdLayout, clears the choices container and inserts the view at index 0. It sizes the media view to Splashscreen.screenHeight / 5 at full width and fills in the text fields. None of this logic needs to change. The casts are only noise, because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and let the declared local types drive inference. I'm not switching to view binding or a ViewHolder-style helper. The project's code already uses plain findViewById everywhere, and a structural refactor would widen the change far beyond a lint cleanup. Keeping each local's declared type also keeps the compile-time contract visible. If a layout id ever points at a different widget class, the failure is the same ClassCastException at the assignment as before. Inference does not make it any safer or any worse.

One edge worth a thought: this only compiles if the project's compile SDK provides the generic signature. The same cleanup is happening in MusicNativeAdListener, AddSongAdListener, AlbumSongAdListener, RateDialog and VideoMenuListener, which suggests the project already builds against it. Other call sites probably exist too and should be swept in the same pass so the codebase stays consistent. Some spots still need a closer look. Where a lookup's result is passed straight into a method call rather than assigned, inference may not resolve as hoped. There a cast, or a typed local, may still be needed.

There is no behavioural change to test. The check that matters is that the project compiles and lint no longer reports redundant casts. A quick manual load of the question screen should confirm that the ad still renders: one AdChoices icon, the media view at a fifth of the screen height, and the title, body and social text populated.